The in-app web screen gives its JavaScript bridge, which can read device details and close the screen, to whatever page it is showing. After following a link or redirect to another site, that site gets the same answers as our own event page. Also, when any single resource fails, even an image or favicon, the whole page is replaced by the empty/error view. The bridge should answer only pages on the same site the app opened, and only a failed main page should bring up the error view.

Right now WebViewActivity keeps only the `url` it was started with. The `Manga` bridge's `finishActivity` and `getDeviceInfo` do their work for any page, because nothing records which page is currently loaded. `onReceivedError` switches to `mEmptyView` and hides `mWebView` for every failed request, so a missing favicon on a subframe or resource blanks a page that loaded fine. Both `shouldOverrideUrlLoading` overrides call `view.loadUrl` themselves and then return false. That probably makes the WebView start the same navigation a second time.

I'll track the page being shown in a `pageUrl` field. I set it before the first `mWebView.loadUrl(url)` and again in `onPageStarted`. I make it volatile because `@JavascriptInterface` methods run on a background thread, not the UI thread. A helper compares `pageUrl` with the start `url` by scheme and authority. Authority covers host and port, so a different port or scheme counts as a different site, while other paths on the same site still work. If either string is empty, it returns false. I could keep a list of allowed hosts, but the start URL is already the one source that says which site the app meant to open. When the check fails, `finishActivity` does nothing, and `getDeviceInfo` returns the same empty string it already uses when building the JSON fails. JavaScript callers already handle that value. In `onReceivedError` I return early unless `request.isForMainFrame()`. I also change both `shouldOverrideUrlLoading` overrides to return true, because our own `loadUrl` already handles the navigation.

Edge cases: a redirect to another site should call `onPageStarted` with the new URL. That would mark the bridge as foreign until the user comes back to our site, and I expect that is what we want. A JS call made just before `onPageStarted` fires can still see the previous URL. There is a related problem in the helpers: `getDeviceInfo` on a device without READ_PHONE_STATE probably throws from `TelephonyManager`. The device-id and subscriber-id helpers in DeviceInfoUtils need to catch SecurityException and return "", so the JSON still builds.

Tests should cover these cases. After `onPageStarted` with an outside URL, `getDeviceInfo` returns "" and `finishActivity` leaves the activity running. A non-main-frame error keeps the web view visible and the empty view gone. With the phone-state permission refused, `getDeviceInfo` still returns JSON with an empty `device_id`. The existing test where our own page closes the screen must keep passing.